Several Robolectric test classes each read the next launched activity by spelling out the shadow-application call to get the next started intent, and some copy small helpers such as text and next into one another. The picture-viewer test is one of them. The tests should share a single way to fetch the next started intent, so each file carries less boilerplate and behaviour stays the same.

In ImageViewTest, after tapping the design picture, the test gets the launched intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then checks the imageUrl extra and builds ImageViewActivity from that intent. DesignDetailTest, HomeListTest, RegisterTest and GoodsTest repeat the same expression. PasswordTest already calls a started() helper, so I expect it lives in the shared AppTestSupport base class, which every test here extends. I still need to confirm that it wraps exactly getNextStartedActivity on the application's shadow. The next(Class) helper from PasswordTest moves there as well, so RegisterTest and GoodsTest can build their target activity in one call.

In this file I only swap the expression for started() and drop the shadowOf and RuntimeEnvironment imports, which nothing else here uses any more. Intent stays imported because the test still holds the intent to read its extra and pass it to buildActivity. I don't need a new test. The existing assertion on the imageUrl extra and the later toast and drag checks should keep passing, and they show the helper returns the same intent.